The recipe model has a property misspelled as "diffulty", and `HomeFragment` sets it in several places when it builds recipe objects from calorie text. The name should be spelled "difficulty" everywhere it is declared and used, so the code reads correctly and stays searchable. Behaviour must not change.

In `HomeFragment`, three code paths copy a recipe's calorie text into a property named `diffulty` on the display object. Each one first checks that the calories value is not null, then replaces "shumë " with "sh. ". Two paths read `getCalories()` and the third reads `rec.calories`. The misspelling comes from the property's declaration, which is probably in the recipe model class. I want to rename the property itself rather than add a correctly spelled alias next to it, because keeping two names would leave the typo in place. That means the declaration and every reader, such as adapters or views that show it, must change together. I still need to search the whole project for `diffulty`, including layouts or bindings that refer to it by string.

The comment above the first assignment repeats the typo, so I will fix it as well. The null checks and the replacement text stay exactly as they are. A test only needs to confirm that calorie text like "shumë kalori" still ends up as "sh. kalori" in `difficulty`, and that the project compiles with no remaining `diffulty` references.